When the store highlights list shows a collection grid before its parent view has been laid out, the parent width is 0. The column count then comes out as 0 and the row count as infinity, so the grid's height is wrong. The grid should always get a sensible height, even before layout.

In StoreHighlightAdapter the grid height is computed from the parent's pixel width. itemsPerRow is the floor of (parent width minus twice the gap) over (column width plus gap). requiredRow is the ceiling of the item count over itemsPerRow, cast to int, and that row count times rowHeight becomes the fixed height. Before layout, parent.getWidth() returns 0. Any width narrower than one column also gives 0 columns. Dividing by that 0 in doubles yields infinity, or NaN when the array is empty. The int cast then turns this into a huge row count or zero, so the height is garbage. The existing comment already describes exactly this failure.

I want to clamp itemsPerRow to at least 1. That is simpler than skipping the height calculation or deferring it until after layout, and the grid still ends up with a finite height. It is too tall until a real width is known, but the next bind can correct it. The clamp also covers the too-narrow case. An empty array gives 0 rows and 0 height, as it should. A test should check that a parent width of 0 with 7 items gives 7 rows, and that 1080 px with 300 px columns still gives 3 rows for 7 items. The comment also needs updating to match the new behaviour.